AppSettings exposes the same state under several names: getSettings next to getConfigValues, getEventMap next to getTrackingEvents, getMediationUrls next to getMediationList, and resetSettings next to reset. Callers pick one or the other at random. Keep one name per operation so the API is unambiguous.

In AppSettings, getSettings returns configMap, the same map getConfigValues returns. getEventMap and getTrackingEvents both return trackingEventMap. getMediationUrls and getMediationList both return mediationEntries. resetSettings only calls reset. StringUtils has the same problem: setPreference just forwards to putPreference. Because the aliases exist, callers mix them. SettingsParser uses getSettings, getEventMap and getMediationUrls. BrameNoVideoAdActivity calls resetSettings. EventTracker calls setPreference. I keep the names that carry the actual behaviour (getConfigValues, getTrackingEvents, getMediationList, reset, putPreference) and delete the wrappers. I don't add deprecation shims, because they would keep the duplicate API alive.

Every caller has to move to the kept names in the same change, or the build breaks. I should search the project for any other uses of the removed methods. Behaviour doesn't change, since each alias returned the same field or made the same call. A test should confirm that parsing still fills the config map, tracking events and mediation list, and that reset still clears the state.